The generated Java wrappers give pipeline methods misleading parameter names. `EnlargeOutputRequestedRegion` on the DiscreteGaussian 2D float pointer wrapper calls its argument `input`, even though it receives the output data object. Elsewhere the names are meaningless, such as `self`, `badv`, `framework` and `objekt`. Parameters should be named for their role so the signatures read correctly in IDEs and docs.

Right now `EnlargeOutputRequestedRegion(itkDataObject input)` forwards `itkDataObject.getCPtr(input)` to the JNI call with `swigCPtr`. Nothing is wrong at runtime. The problem is the name. The method exists to widen an output's requested region, so calling the argument `input` points callers the wrong way. I'm renaming it to `output`, which matches how `GraftOutput(itkDataObject output)` is already named in related wrappers. Java parameter names aren't part of the binary signature, so callers and the native binding stay the same.

The same cleanup runs across many wrapper classes. `UpdateOutputData` and `PropagateRequestedRegion` get `output`, and `GraftNthOutput` gets `graft`. The argument to `AddObserver` becomes `command`. For the BinaryThreshold wrapper, `data` is what its hunk shows. Where the wrappers come from SWIG interface files, those should probably get the same fix, or regeneration would bring the old names back. A test only needs to confirm everything still compiles and that the JNI calls receive the same pointer as before.